The move detail view model holds only a repository and a dispatcher, so the screen has nowhere to put a loaded move detail. The detail loading code needs a state it can update, which stays empty until the move arrives. The dispatcher should also be named after the context it supplies.

Right now MoveDetailViewModel is an empty ViewModel subclass. It carries a MoveRepository and a CoroutineDispatcher named dispatcher, and nothing else. The loadDetail helper in the other file is being moved from MoveDetailOwner onto MoveDetailViewModel. That helper reads repository and pushes the loaded data into a flow, probably through update, so the view model must expose a mutable flow for it. I'll add detailFlow as a MutableStateFlow of MoveDetail?, starting at null. That way the screen can tell "not loaded yet" apart from a loaded move. I'm renaming the dispatcher to coroutineContext because that is the role it plays when loading runs on it.

There are edge cases. When the repository returns nothing, loadDetail returns early and the flow keeps its previous value, so a first miss leaves it at null. Anything that still reads the old dispatcher property needs updating, and so does any other code written against MoveDetailOwner. A test should check that detailFlow starts as null. It should check that a successful load stores the detail. It should check that a missing id leaves the value unchanged.